The column-name constant on the email attachment entity has an "OUTPUT" prefix, but the foreign field it names points to an InputEmail. That wording misleads anyone writing queries against attachments. The constant should be named neutrally so it matches the column and the entity it references.

EmailAttachment declares OUTPUT_EMAIL_UUID_COLUMN with the value "email_uuid" and uses it as the column name for the foreign email field. That field's type is InputEmail. The column value has no "output" in it, so the prefix is probably left over from a copy or an earlier design, and it suggests a link to outgoing mail that does not exist. I am dropping the prefix and calling the constant EMAIL_UUID_COLUMN, which matches NAME_COLUMN and the literal value. I am not splitting the column into input and output variants, because nothing here calls for that.

The string stays "email_uuid", so the database schema and stored rows are untouched and no migration is needed. The only risk is in code: any query builders or DAOs that still use the old constant name will stop compiling. I still need to search the project for those and update them. No other file is shown here, but that does not imply there are none, so I will confirm that. A test should check that querying attachments by EMAIL_UUID_COLUMN still returns the attachments for a given InputEmail.